The favorites helpers need to fit the project-wide move to Kotlin conventions. The JSON and MMKV helpers are becoming receiver-style extensions, and the exposed favorites collection is a property aliasing the private mutable list. Calls should read idiomatically and the public surface should not look like a snapshot.

Right now `favoriteDevices` is a top-level `val` initialised to `mutableDevices`. It is only a read-only view of the same list, so it changes whenever `initFavoriteDevices` clears the list or `opeFavoriteDevice` toggles an entry. A property reads like a stored value, which makes that easy to miss. I'd rather expose `getFavoriteDevices()` as a function returning `List<MonitorDevice>`, so callers see a live read-only view without getting a mutable handle.

The persistence call also breaks now, because `putMMKVString` and `listToJson` are turning into extensions on `String` and `List<T>`. So the toggle write becomes `getFavoriteKey().putMMKVString(mutableDevices.listToJson())`. Behaviour stays the same: the whole list is still rewritten under the same key after each toggle. Every reader of `favoriteDevices` elsewhere probably needs switching to the function, and that still needs a look across the project. A test should check that the getter reflects toggles and that the stored JSON round-trips.